The offline ask creation screen and the helper that submits the ask still call shared utilities that are no longer the ones the project builds against. This covers the loading dialog, the image-list spacing builder, the binding view holder base, the drawable lookup, and an unclearly named callback type and stream operator. The screen needs to compile and run against the current APIs while behaving exactly as before. Publishing must show a progress dialog the user cannot cancel, a positive ask id must open the detail page, and 0 or -1 must leave the form for a retry.

Today the activity shows a non-cancellable dialog with the text "正在发布" through `dialogManager.showLoading`. It hands a callback to `CreateAskHelper.createAsk` and closes the dialog with `dismissLoading` once an id comes back. A positive id opens the detail page and finishes this screen. The image strip gets its spacing from `SpaceItemDecorationBuilder` through `padding(...)` and `spacing(...)`. Each image holder extends `BaseBindingViewHolder`, and the empty slot loads its cross drawable through `ResourceDrawables.getDrawable`. In the helper, the callback is typed as `gtb<Long>`, a name whose meaning is unclear. The uploads are chained with an operator called `r`. None of these match the utilities the project now uses, so this is a rename and retype job, not a logic fix.

I am mapping each call to its current counterpart without changing the arguments. The dialog calls become `showProgress` and `dismissProgress`. I keep `setCancelable(false)` on the returned value, and I still need to check that `showProgress` returns something that offers it. The spacing builder becomes `setEdgeSpacing(gap, 0, gap, 0)` and `setColumnSpacing(gap)`, so the same gap goes on the left and right edges and between items. The holder extends `BindingViewHolder`, which I expect to expose `binding` the same way. For the drawable I use AndroidX `ResourcesCompat.getDrawable` with a null theme instead of keeping a project wrapper. In the helper, `java.util.function.Consumer<Long>` replaces the unclear type. The activity's lambda only consumes the id, so it fits unchanged. The operator becomes `concatMap`, which subscribes to the uploads one after another and keeps their order. A plain `flatMap` would not guarantee that order, so I do not use it.

`java.util.function.Consumer` probably needs the project's minimum SDK or desugaring setup to allow it, and that still needs a look. `askId > 0` unboxes a `Long`. The helper's doc says it delivers the new id on success, 0 when adding the item reports false, and -1 on any failed request, so null should not arrive. Other callers of `createAsk` or of the old dialog and holder names probably need the same update.

A test should pin down four things. During submission the progress dialog is shown and cannot be cancelled, and it is dismissed when the callback fires. A positive id navigates and finishes the screen, while 0 and -1 leave the form usable. The empty image slot shows the cross drawable and triggers `pickImage` on click. Uploads are still performed in the order of the selected images.